Arabic channel names are not matched correctly in ChannelMatcher. Names written with the usual "ة" ending, such as Dubai Sports, Arryadia (Moroccan), Iraqiya Sports and "اخبارية" news channels, do not get their brand or news flag. The word "قناة" is also not removed as a generic tag. As a result, Arabic-labelled channels end up unbranded or paired with the wrong channel. The Arabic keywords should match the names after they are normalized, so that these channels are identified the same way as their English-labelled versions.

Before the tag stripping, the matcher normalizes the input string. The visible part maps Arabic-Indic digits such as '٩' to ASCII digits. The keyword checks run later against that normalized `str`. The brand keywords "دبي الرياضية", "الرياضية المغربية" and "العراقية الرياضية", the news keyword "اخبارية", and "قناة" in `genericPattern` all end in taa marbuta. The misses suggest the normalization probably folds "ة" into "ه", and I still need to check that in the normalization code. If it does, these literals can never appear in the normalized text, so the checks fail without any error. The English alternatives hide the problem for Latin-script names.

The fix is to write these keywords the way normalization leaves them, ending in "ه". The other option is to skip the "ة" folding for these checks. I don't want that, because the folding is what makes different spellings of the same name compare equal. The comparison side should follow the normalized form. I'm only touching the taa marbuta literals. Other forms, like the hamza variant "إخبارية" and "إكسترا", need a separate check against whatever normalization does to alef.

The `\b` boundaries in `genericPattern` are worth a test, because Java's `\b` may treat Arabic letters differently from ASCII. I'd check that "قناة بي ان" loses the "قناه" token. I'd also check that "دبي الرياضية 1", "الرياضية المغربية" and "العراقية الرياضية" resolve to dubaisport, arryadia and iraqiasport. Another test should confirm that "اخبارية" sets `isNews`, and that names containing only "ه" still match.